The message centre and the champion-note list have no tests against the stub server. Nothing in the app starts either screen, so a regression there would go unnoticed. I want Robolectric tests for both, logged in as Li Ming's parent. The message centre's homework tab should list only that child's homework messages, newest first. A tab with nothing in it should show "暂无消息" instead of whatever message the server sends with an empty success. The champion-note list should show every note the parent may see. The homework tests already do the login, pager lookup and list waiting, and the new tests should be able to use those helpers.

HomeworkTest already has the scaffolding these new tests need. Its @Before method logs in through TestServer with LoginModel.passwordLogin2 and saves the user. waitFor idles the main looper for up to 10 s. subjectPage finds a pager page by its "subject_code" argument. loadedList waits for a non-empty adapter and then measures the list. text reads a TextView from a view holder. All of these but the public @Before method are package-private and tied to homework. The message tests live in another package and need the same steps, and their pages are keyed by "msg_type_code" rather than subject.

I would rather share these helpers than copy them into each test. So I pull the login body out into a public static logInAsLiMingsParent that the @Before method calls. I make waitFor, loadedList and text public. I generalise subjectPage into pageWith(activity, key, value), which matches any int argument, and make its failure message name the key and value. The existing math test changes to pageWith(activity, "subject_code", 2) and otherwise behaves the same. A shared test-support class would be tidier. Static imports from HomeworkTest keep this change small, though, and the helpers can be moved later if more suites need them. pageWith still assumes the host fragment sits at R.id.content and that every page has arguments. That holds for both pagers I am targeting, but probably deserves a look for any future screen.

The new tests should pin down three things. The homework tab (type 11) holds exactly the two messages about the own child, in newest-first order. The monthly tab (type 12) ends up showing "暂无消息". The champion-note list holds eight rows, the first labelled "北京状元". The empty-tab check depends on MessageListPresenter passing a fixed "暂无消息" to showEmpty when the response is a success, rather than the server's msg. That presenter has to change alongside this.